The startup coordinator no longer lines up with the reworked startup and coroutine utilities. Other modules now treat the connect and disconnect signals as one-shot events that any number of callers can await, before or after they fire. The consent, parameter-upload and agreement code all do this. The coordinator still fires them as a single channel send, which reaches at most one waiter. It also still uses the old dispatcher accessors, core initialiser and state-holder singleton. The goal is for the coordinator to build against the current utilities and to release every waiter, however many there are and whenever they start waiting.

Right now `AppStartupManager` launches its background work through `AppDispatchers.backgroundScope()` and builds the `StartupManager` with `AppDispatchers.startupScope()`. In non-main processes it calls `Core.x` directly. It reaches the connection state through `ConnectStateHolder.instance` and its getter methods. The two notify functions push `Unit` into the connect and disconnect holders with `trySend`. The surrounding code has moved on. `ConnectStateHolder` is used as a plain object with properties, and the dispatchers expose scope properties. `CoreInitStartupTask` calls `Core.init`. Its comment says this is the same call non-main processes make, so both paths need to agree.

The part that matters for behaviour is the signalling. `ConsentInfoUtil`, `PublicParamsUploader` and `AgreementFragment` all call `await()` on the disconnect holder. That makes it a completable one-shot value, not a queue. A channel-style `trySend` hands a single item to a single receiver, and anyone who starts waiting later can miss it. Completing the value with `complete(Unit)` releases every current waiter and any later one straight away. That is the right meaning for "the first frame has happened". So `notifyUserFirstFrame` completes the disconnect holder and `notifyPostFirstFrame` completes the connect holder. Each then opens its phases on the `startupManager`.

I am keeping the existing guard structure and not reworking it. `connectingFlag` and `stopFlag` still gate `notifyPostFirstFrame` and `notifyUserFirstFrame` through `compareAndSet`. This happens both in the immediate non-main branch and after the `timeoutMillis` delay in the main-process branch. `AgreementFragment` flips `stopFlag` itself and then calls `notifyUserFirstFrame`, so the timeout path skips that notification afterwards. If a notify function is still reached twice some other way, a second `complete` is harmless: it just returns false. Before `start()` has built the manager, `startupManager` is null. The holder still completes and no phase opens, as the existing comment says.

Around the call sites, the move is mechanical. `backgroundScope()` becomes `appScope`, `startupScope()` becomes the `startupScope` property, and `Core.x` becomes `Core.init`. The `DataStore2.initRewardCount` launch and the mermaid dump launch move along with them. The comments that mention `Core.x` should be updated to name `Core.init`. Other callers of the old accessors and of `ConnectStateHolder.instance` still need a look across the project, since everything has to compile together.

A test should check that several coroutines awaiting the disconnect holder are all released by one `notifyUserFirstFrame`. It should also check that a coroutine which starts awaiting after the notification returns immediately. Another test should show that in a non-main process both phases open right after `start`. Finally, in the main process, if nothing flips the flags within the timeout, the delayed branch should open both stages, and if a flag was already flipped, that notification should not repeat.